The shared base activity no longer fits the code around it, and the consent-or-upgrade dialog's buttons do not lead anywhere useful. Tapping "consent" should open the actual consent form. Ads should start only if the consent the user records allows them. Tapping "upgrade" should open the subscription dialog. The activity should also build against the current remote-config, billing and fragment APIs, and keep its existing subscription → consent → ads flow. This matters because non-premium users who are asked for consent currently have no working way to give it, so ads never start for them.

BaseActivity drives the startup flow. When the purchase listener callback arrives with a null or empty list, it calls onDismissed. Then, if consent is still needed and the user is not premium, it posts ConsentDialogFragment and returns without initialising ads. Premium users, and users who already consented, go straight to initializeAds. The subscription and consent dialogs are shown through small helpers. Each helper checks isFinishing, looks for an existing fragment by tag so it never shows a duplicate, and swallows IllegalStateException when fragments can't be shown.

The consent dialog's buttons call acceptConsent and upgrade on the activity. I want the consent button to go through the consent helper's form, because that form records the user's real choice. The activity already holds a consentHelper. I'll add a small public method on BaseActivity that calls consentHelper.showConsentForm(this) with a callback. The callback re-checks needsConsent() and calls initializeAds only when consent is no longer needed. I could call initializeAds unconditionally after the form. I won't, because the user may close the form without granting consent, and ads must not start in that case. Re-reading needsConsent() after the form uses the same check the rest of the flow uses. For the upgrade button I'll point the dialog at postSubscriptionDialog rather than keep a separate path. It already posts showSubscriptionDialog through a Handler on the main looper, so the subscription dialog appears after the consent dialog's click handler has returned and dismissAllowingStateLoss has run.

The rest of this is bringing the file in line with APIs that have moved. RemoteConfig now lives under app.config and is reached with getInstance() instead of get(). adsConsent exposes isPremium as a property, so both call sites stop calling it as a function. The fragment lookups use findFragmentByTag. The purchases listener is now the interface named l_2. The name is unclear, but its callback is b and takes a BillingResult and a nullable List<Purchase>, replacing the old onPurchasesLoaded with its loosely typed list. The body stays the same: a null or empty list still goes to onDismissed. ConsentHelper has to be imported from the consent package.

The dialog's tag strings stay exactly as they are. Both duplicate checks and the show calls depend on them matching. The IllegalStateException handling also stays. The new consent-form method can be reached from a dialog button after the activity has saved its state. The form callback can also arrive late, so initializeAds may run after the other paths have already started ads. That probably needs a look to confirm repeated initialisation is harmless.

Other files move at the same time. ConsentDialogFragment switches its logger and its two click targets. EphemerisActivity now extends a CoordinatesActivity and calls needsConsent() on itself instead of going through EphemerisApplication. The application class gains a consentHelper() accessor and a BillingManager. I still need to check that CoordinatesActivity derives from BaseActivity, so the cast in ConsentDialogFragment keeps working.

A test should cover four cases. First, with consent required and a non-premium user, an empty purchase list posts the consent dialog and does not initialise ads. Second, tapping consent opens the form, and a callback where consent has been granted initialises ads exactly once. Third, a callback where consent is still needed leaves ads off. Fourth, tapping upgrade results in a single subscription dialog, even when it is tapped twice quickly, because of the tag check.